When fetching chat window settings from the server fails or returns nothing, the cached settings for the site are wiped and no new fetch is tried for the next refresh interval. A failed or empty fetch should leave the cached settings in place and be retried on the next call.

In the background runnable, the code saves the "settingsInfoTime" timestamp under "chatwindowsettings" before calling getInfoFromNet. It then stores netStr under GlobalUtilFactory.siteId without checking it. A failed or empty fetch therefore has two effects. It overwrites the cached settings with an empty string, so getChatWindowSettings falls back to defaultSetting. It also marks the refresh as done, so the time check skips any retry until the interval passes.

I'll move the timestamp save after the fetch and guard both saves with TextUtils.isEmpty(netStr). That way nothing is written unless the fetch produced content. I could keep saving the time first so a flaky server isn't hit on every call, but that brings back the stale-window problem. The trade-off is that an unreachable server is retried on each call until one succeeds.

A test should fake an empty response and check two things: the previously cached settings and the old timestamp both remain, and the next call fetches again. A non-empty response should update both values.